After a deck loads a track, the app remembers which playlist entry to restore for that deck next time. At the moment it can remember the wrong row, for example one selected while loading ran. It should always remember the track that was actually loaded.

Once the load in LoadTrackTask finishes, the deck's last sound file is set in SystemPreferences from `playlistPanel.getStore().getCurrentFile()`. That asks the store which file is current when the background task ends, not which file this task loaded. If the user picks or moves a row during the load, or the loaded track is not the store's current entry, the deck restores the wrong row on the next start. The task already holds the loaded entry in `this.track`, so I should record that entry's row.

The store's `indexOf` matches an entry on the same file at the same position. Comparing only the file would pick the first copy when a track appears in the list more than once. It returns -1 when the entry is null or no longer in the rows. I still need to check that `setLastSoundFile` handles -1 and that the restore code copes with it. A test should start a load while another row is current and then check that the stored index is the loaded track's row. It should also cover a duplicate file at a later position.